The mock paging source for RalsaNia sample data delivers wrong pages after the first one. Page keys assume the initial load is exactly two pages long, so when the initial load size differs from twice the page size, the first appended page repeats items already shown or skips some. Separately, asking the initial load for more items than the sample list holds (56 entries) crashes instead of returning what exists. The list should scroll through the sample data in order, with no repeats or gaps, whatever initial and page sizes the pager is configured with.

Right now the initial-load observer's onNext returns SampleData.buildSocialStates().subList(0, loadSize) with next key 2, and loadAfter computes its offset as currentKey * requestedLoadSize. That only lines up when loadSize equals two page sizes. If the initial load is larger, say three pages, the first loadAfter with key 2 starts at 2 * page size and re-delivers items the initial load already returned; if it is smaller, items fall into a gap. The subList call also throws when loadSize exceeds the list size, which the existing comment merely warns about.

I want the first appended page to begin exactly where the initial load ended. Rather than encoding the initial size into the key scheme (for example passing an offset as the key, which would change what the keys mean), I keep keys as page numbers and remember how many items the initial load actually delivered in a private field. The offset then becomes initialLoadSize + (currentKey - 2) * requestedLoadSize. For key 2 that is exactly initialLoadSize, and when the initial size is two pages the arithmetic reduces to the old formula, so the documented example of key 5 with page size 10 still yields items 50..55. I clamp the initial slice with minOf(loadSize, list size) and store the clamped count, so the offset never points past what was really shown. The bounds check and the end index in loadAfter switch to the same computed start.

Edge cases: if the initial load returns all 56 items, the start for key 2 is 56, the size check fails and loadAfter falls through to its existing non-delivery path, which I should confirm behaves sensibly. The field is per instance, so a new source after invalidation starts fresh; that is probably how the factory works, worth a look. A test should pin down that with an initial size of three pages and page size 10, the first appended page begins at index 30, and that an initial request above 56 returns all items without throwing.